ParserProvider and its sibling factories are typed against the opaque interfaces z53.e_2 and y63.a_2. That hides what they are and keeps them from fitting with standard dependency-injection wiring. They should be expressed as ordinary Dagger factories that take standard javax.inject providers, so that readers and tooling can recognise them.

ParserProvider implements z53.e_2<OrdersDeltaMapper> and holds a y63.a_2<ItemPriceMapper>. From the class doc and the shape of the class, e_2 probably plays the role of a factory and a_2 the role of a provider. Each get() builds a new OrdersDeltaMapper around an ItemPriceMapper fetched at call time. The names tell a reader nothing, and they tie the class to types that Dagger and javax.inject callers don't recognise. I'll switch the import to javax.inject.Provider and implement dagger.internal.Factory<OrdersDeltaMapper>. The field, the constructor and create() all take Provider<ItemPriceMapper>. The call-time fetching through sourceProvider.get() stays as it is.

The same retyping has to happen across the other factories, such as LoggerProvider, ClientFactory and ServiceFactory, so that they all agree. Any caller still passing an a_2 or expecting an e_2 needs a look. If a remaining caller is missed, the build should fail at compile time rather than at runtime. A test should check that two get() calls return distinct OrdersDeltaMapper instances and that each call asks the provider for a fresh ItemPriceMapper.